The clear-cache screen drives its two circular progress buttons, image and video, with bare numbers: 0 for idle, 50 for spinning and 100 for done. The window-transition setup also checks a bare API level, 21. A reader has to know the button's conventions and Android's version table to follow the click guards and the Lollipop branch. The code should say what these states and versions mean, using the names the button and the platform already give them. Behaviour must stay exactly the same: one clear per tap, repeat taps ignored, and an already-empty "0B" cache skipped.

Each click listener only starts a clear when the button's progress equals 0 and the size text is not "0B". It then sets progress to 50, clears on a background thread, and back on the UI thread sets the text to "0B" and progress to 100. The image and video handlers repeat this pattern. `setupWindowAnimations` is marked `@TargetApi(21)` and compares `Build.VERSION.SDK_INT >= 21` before building a `Slide` transition. Nothing is broken. The problem is readability: the numbers only make sense together with the comment above the image guard.

I want the button's own named state values instead of the literals: `CircularProgressButton.IDLE_STATE_PROGRESS`, `INDETERMINATE_STATE_PROGRESS` and `SUCCESS_STATE_PROGRESS`. For the API level I want `Build.VERSION_CODES.LOLLIPOP`. Adding private constants in this activity is the other option the code invites, but it would copy values the button's class probably already owns, and the two could drift apart. I still need to confirm that the library I build against really exposes these three constants as public. They have to equal 0, 50 and 100. If idle were anything other than 0, a freshly inflated button would fail the guard and never clear. `LOLLIPOP` is 21, so the version check and the annotation keep their meaning.

Six sites need the button constants: both guards, both in-progress sets and both success sets. The annotation and the SDK check both get the version constant, so neither is left with a bare 21. The existing comment describing progress 0, 50 and 100 can stay, because it still explains the cycle in terms a reader will see in the UI. The "0B" string is shared between each guard and its completion handler. I leave it as it is, since that is a separate concern.

Because this is a like-for-like swap, a test should pin down unchanged behaviour. On a fresh launch each button is idle and a tap starts a clear. A second tap while spinning or after success does nothing. A size showing "0B" is never cleared. On API 21 and above the slide transition still runs.